The off-printer scenario in history reports is coded twice. One banking history test has its own private helper for it, and a BBPS bills history test repeats the same steps inline. In both, the member picks a paired printer that is switched off and the test then checks the shared printer status. The step should exist in one place that every history test can reuse, so the copies cannot drift apart.

HistoryBankingTest has a private static helper, printerThatIsOffPicked. It takes the report view and gets the activity from its context. It closes an RFCOMM socket to 00:11:22:33:44:55 to stand for a printer that is off, then answers the pending startActivityForResult with that DeviceAddress. It waits for the latest dialog to close, settles, and returns GlobalVariable.str_bluetooth_connected_device_status. HistoryBills2Test repeats the same sequence inline after open("BBPS History", ...). I considered a shared helper class. I am moving the method into AppTestBase as protected static instead, because both tests already extend it and it already holds waitFor and settle, which the helper needs.

Because the method moves, HistoryBankingTest no longer needs the Activity, Dialog and Intent imports. BluetoothAdapter and shadowOf stay, since other tests in the file probably still use them. In AppTestBase I write the Bluetooth, Intent and GlobalVariable references fully qualified, so the base class gains no new imports that could clash. The bills test then keeps the View returned by open and passes it to the helper. That works only if the view's context is the history activity, which still needs a check. The tests should still assert "No" in both the banking and BBPS cases.